The message-detail dialog in the messages screen is named ConfirmDialog, and its show method is called showConfirm. That misdescribes it. It is the dialog that displays a message's title and content, with close and delete buttons. The real delete confirmation is a separate prompt. The naming should say what the dialog is, so readers and tests stop confusing the two.

Right now MsgActivity keeps a ConfirmDialog field with a comment calling it the delete confirmation. It creates the dialog in onCreate after loadMessages starts, and exposes it through the static getDialog. The class's own header says it is the message-detail dialog. Its delete button hands off to DialogHelper.showConfirm, and that is where confirmation actually happens. So "confirm" is attached to the wrong thing. I'm renaming the class to MsgDetailDialog, its showConfirm method to showMessage, and its confirmButton field to deleteButton. The field type, the field comment and getDialog's return type in MsgActivity change to match. This is a pure rename. Behaviour stays the same, including the existing caveat that getDialog returns null until construction finishes.

Every reference has to move with it. That means MsgDeleteAction's field and constructor, plus the comments that mention showConfirm on the dialog. Callers of showConfirm on the dialog, probably the list adapter, need updating. DialogHelper.showConfirm is a different method and keeps its name. MsgActivityTest should look up MsgDetailDialog, check the title text, and still exercise delete-then-cancel, so the test shows the rename left behaviour unchanged.